Every tracking-parameter group in app.talveria.params, CommonTrackingParams among them, builds its name set through y1.h_2.x0. That name is unclear, and nothing in the package explains what kind of set it returns. The sets should be built through a standard, clearly named library call so readers and maintainers can tell what they get.

CommonTrackingParams builds its static params set by handing a String array to h_2.x0 from y1. The name tells me nothing about whether the result is a read-only Set or how it treats duplicates. The same call appears in every sibling group I'm touching, including VeroParams, WtParams, SearchParams, MicrosoftParams and HubSpotParams. So the fix is a package-wide swap, not a one-file edit. Kotlin's SetsKt.setOf takes a vararg, which from Java is the same String array. I can swap the import and the call and leave every array literal, its casing and its order exactly as it is, including dotted names like WT.nav.

I'm keeping the shared helper pattern rather than writing a local wrapper or copying into HashSets by hand. Doing it uniformly keeps the groups consistent. I still need to check that no other file in the package keeps using y1.h_2 for this, and that the set x0 returned behaves like setOf. In particular, does anything treat the result as mutable? A test should check that each group's params contains exactly the listed names, case-sensitive. It should also check that names repeated across groups, such as sp, sc and qs in SearchParams and MicrosoftParams, are still present in each group.